The suspend/event list code still uses leftover "2" names: getHolder2, updateListUi2, and the holder's destroy2. The logs and comments already refer to them without the suffix, as getHolder(), updateListUi and destroy(). The "2" suggests a second or experimental variant, but no other variant exists, so readers and grep searches are misled. Please give these methods their plain names across the list code, the adapter and the native ad holder. Behaviour must not change in any way.

Right now SuspendAction exposes getHolder2(position) and updateListUi2(from), and NativeAdViewHolder exposes destroy2(). The log messages inside them already say "getHolder()", "updateListUi from $from" and "destroy() AdPopcornSSPNativeAd". The doc comment on the four running flags also names updateListUi2. So the suffix is the only thing out of step. Nothing suggests an older getHolder, updateListUi or destroy that these would clash with, but before I rename I'll check the whole project for existing methods with the plain names. Kotlin would reject a duplicate signature, and an overload could silently change which method gets called.

This is a pure rename and not a wrapper or deprecated alias. The "2" versions are internal helpers, and keeping two names for one method would bring back the same confusion. Every call site has to move together. In SuspendAction these are the destroy loop over uiList (which calls getHolder and then destroy on NativeAdViewHolder rows), the two updateListUi calls in the game response success and exception paths, and the flag comment. Outside it, EventListAdapter's TYPE_ADPOP_NAM branch calls destroy2 on the holder. Any other callers elsewhere, such as the response handlers for survey or offer wall, still need a search so nothing is left calling a missing name. Once the renames are in, the compiler will catch any I miss.

No logic is touched, so existing behaviour should stay identical. The gate still returns early while any of gameRouletteRunning, gameLotteryRunning, surveyRunning or offerWallRunning is set. getHolder still returns null when no adapter is set or the row is not laid out. destroy still swallows exceptions. A test only needs to confirm the project compiles. It should also confirm that the list still builds after the last response clears its flag, and that on-screen native ad holders are destroyed through the renamed path.